The LFP screen tests that serve feeds locally are unreliable. Their list rows load images through Picasso, which has not been started in the test host, so those rows fail. The server also fails outright when another test run on the same machine already holds the shared feed port. These tests should pass reliably, even when several test runs share a machine.

Right now LfpFeeds.serve sets the IO scheduler to run immediately and then calls FeedServer.start once on FeedServer.DEFAULT_PORT. It has two weak spots. On a device, Picasso's content provider starts along with the app, but under Robolectric nothing creates it, so rows that load images through Picasso have no instance to use. To fix that I'll register PicassoProvider through Robolectric.setupContentProvider. That is better than building a singleton by hand, because the provider is the same route the app takes at startup. The other test classes that serve feeds, such as RxLoadingFragmentTest, handle Picasso the same way.

The port is fixed and shared with other runs on this machine, so a BindException is probably just a wait. I'll retry with a 100 ms sleep and rethrow once attempt reaches 600, which gives roughly a minute before the real error comes out. Any exception other than a bind failure still propagates right away. A test should check that serve succeeds after a competing holder releases the port, and that image-bearing rows render.